Many Robolectric activity and fragment tests that extend BackendTestBase each repeat the same Fresco setup before logging in: they take the application, point its native library directory at the cache directory, and initialize Fresco. Every new test has to copy this, and forgetting it breaks any screen that shows Fresco images. Fresco should be ready for these tests without per-class boilerplate.

Right now the @Before method open() in MeSettingActivityTest gets the Application from RuntimeEnvironment. It sets getApplicationInfo().nativeLibraryDir to the cache directory path, presumably so Fresco's native loading has a real directory under Robolectric. It then calls Fresco.initialize(app), and only after that does it call login("xiaoming", "123456"), call OwnApplicationLike.loginUser, and build MeSettingActivity with setup(). The same three lines appear, almost word for word, in AssignmentExplainListActivityTest, WordsActivityTest, PkPrepareActivityTest, MessageSysFragmentTest and others. In SpokenPracticeActivityTest they sit inside a test method rather than @Before. I want this done once in shared setup, probably BackendTestBase or the test application, and not copied into each class.

Once that setup is in place, I delete the three lines here along with the imports that become unused: Application, Fresco and RuntimeEnvironment. The login and activity construction stay as they are. Two things need checking. First, the shared initialization has to run before each subclass's @Before, so that views are inflated with Fresco already initialized. Second, calling initialize more than once across tests in the same process should not cause trouble. A good check is that MeSettingActivity still builds, and its dialog and toast assertions still pass, with no local Fresco setup.